Nav bar items in the primary navigation view need a bit more control. Today an item's subtitle can't be changed after creation, a live button can't be greyed out so it ignores clicks, the subtitle never appears when the item overflows into the popup list, and every item's icon uses the theme's size. Screens that show status in a subtitle, or that must block navigation for a while, have to rebuild the whole bar to get this. Items should let callers change the subtitle in place, disable and re-enable an item, optionally show the subtitle in the popup entry, and set their own icon size.

Right now the item stores `_title`, `_subTitle`, `_tooltipTitle` and `_icon`. `updateTitle` changes the stored title whether or not a button exists, and `createButton` builds the button through `resolveButton`. Nothing updates the subtitle later, and nothing tracks an enabled state. When the item becomes a popup entry, the text is the title, falling back to `_tooltipTitle` when that is null. I'll give subtitles the same treatment as titles with an `updateSubTitle`. It always stores the value and calls `notifyButtonSizeChanged`, but it only pushes the text onto a live button that is a `CPIconHeaderedLabelButton`. A plain `CPIconLabelButton` uses its text for the title, so writing the subtitle there would overwrite it. That button picks up the new subtitle the next time it is built.

For disabling, the flag can't live only on the button, because buttons get recreated. I'll store `_isDisabled`. The setter calls `disable()` or `enable()` on a live button, and `createButton` disables a new button when the flag is set. The `false` case needs no action at creation, assuming a new button starts enabled. That is worth checking in `resolveButton`. The popup option is a stored boolean. When it is set and `_subTitle` is non-empty, the popup text becomes the title, a space, then the subtitle. This goes into both the drill and plain popup items, since they share that local. One edge case: if both title and tooltip are null, the concatenation produces the literal "null" followed by the subtitle, so callers should set a title. The icon size override is only a stored int with a setter and a getter. Whatever builds the button or lays out the bar still needs a look to make it honour a non-zero value.

Tests should pin down a few things. A headered button shows a new subtitle at once. A plain button's text stays the same. A disabled item gives a disabled button when rebuilt, and re-enabling a live button works. Popup text includes the subtitle only when the option is on and the subtitle is non-empty.